When a quote push arrives for a row on screen in the watch list, the row's price figures update right away, but its K bar keeps drawing the previous price. The bar only catches up when the row is bound again at a later layout. The bar should show the pushed price at once, the same moment the figures do, so a row never shows two prices.

In the push handler in FinanceListManagerFragment, the visible-row block compares pushItem with the stored item to decide whether to flash the row. The same block then goes on to draw the inOutBar and the other bars, and calls StockRowBinder.bindStates, all from that stored item. The merge through PriceFormatUtil.mergeItem runs only after this block, and after it the dealPrice and upDownValue views get the merged item. So the bars and states are drawn from stale data, while the figures are drawn from fresh data. I can't just move the merge earlier. The comment explains why: if deal, buy and sell already match, the flash never fires.

I'll split the block instead. The flash comparison stays before the merge. The bar and state drawing moves into the viewHolder != null section after the merge, and it fetches the merged item from customItems or stockItems, depending on the "Custom" argument. The position-tag check on recycled views stays as it is. An off-screen row still only stores the merge.

The test opens the watch list for 2330 and waits until the KBar has data. It then runs main-looper tasks one at a time and stops as soon as the row's deal changes, so no later layout can rebind the row. At that point it asserts that the bar's close equals the new deal.